Row inflation in the file list adapter goes through an unclear helper in an ads mediation test-suite package rather than through the standard Android inflation path. The adapters should inflate their row layouts in the ordinary, self-contained way, with no dependency on that package.

Right now, onCreateViewHolder in FileListAdapter builds each FileViewHolder by calling com.google.android.ads.mediationtestsuite.adapters.a_2.a with the parent, the layout id, the parent again and false. It picks single_imageviewrowgrid in grid mode and single_imageviewrow otherwise. The helper's name says nothing about what it does. It ties a plain file-list adapter to a package that has no clear reason to be involved. I could keep that helper, or write a small local wrapper, but the argument shape already matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the standard RecyclerView idiom, and it makes the intent obvious.

Passing parent as the root with attachToRoot false keeps the layout params from the row XML without attaching the view early. The grid/list branch stays exactly as it is. InvoiceAdapter and QuoteAdapter use the same call, so I'll switch them together, and probably other adapters too; the android.view.LayoutInflater import needs adding in each. A test should check that both grid and list modes still produce holders with the pdfview, title and spinner views found.